Opening the order detail screen from an already-loaded order bean puts no order number on the intent. onCreate reads one anyway, so the screen is tied to no order. A later new intent for a different order does not switch it either. The screen should always show the order it was opened for.

Right now onCreate reads "orderSn" from getIntent().getExtras() and dereferences the extras directly. The comment above that line claims open and getOpenIntent always put "orderSn". That is not true of the open overload that takes an OrderDetailBean, which only puts "bean". So the bean path gets a null orderSn. The second problem is in onNewIntent. It reads from getIntent() and not from the intent it is handed, and getIntent() still returns the original intent unless setIntent is called. Reloading there just fetches the old order again.

The bean overload should also put bean.detail.order_sn, so every entry point carries the same key. onNewIntent should read from its parameter rather than calling setIntent, which is the smallest fix. I'll update the comment to say that both open overloads and getOpenIntent put "orderSn". A test should open detail through the bean overload and check that getDetailBean reports that order. It should then deliver getOpenIntent for a second order through onNewIntent, settle, and check that the second order number now shows.